The main screen crashes during startup in two cases. The first is when the app-version response from the server is missing its oldest-valid-version or version field. The second comes from the user being set off the main thread after it loads. Startup should survive a partial version response by skipping whichever update prompt it can't evaluate. The loaded user should be applied on the UI thread.

In the presenter's init, a Single.fromCallable fetches the user and calls setUser inside the callable. Because it uses subscribeOn(AppSchedulers.IO), setUser runs on the IO scheduler, even though observeOn(AppSchedulers.UI) is chained afterwards. The bare subscribe() means nothing actually runs on the UI thread. setUser probably touches view or other main-thread-only state, so I'll have the callable only return userRepo.getUser(userId) and call setUser from the subscribe lambda, after observeOn moves it to the UI scheduler.

In the version check, the code force-unwraps oldestValidVersion and version before stripping dots and calling toLong, so a null field throws. I'll make each one a nullable Long using safe calls. The forceUpdate branch then fires only when versionCutoff is present and thisVersion is below it. The suggestUpdate branch needs latestVersion present and above thisVersion. If one field is null, the other can still trigger its prompt. If both are null, nothing happens. A non-numeric string would still throw in toLong, and that case is left as is. Tests should cover a null cutoff with a higher latest version (suggest only), a null latest version with a higher cutoff (force), both null (no prompt), and setUser being called on the UI scheduler.